The binding classes wire view clicks through a callback class, ViewClickListener, but they disagree on its handler name: some implement onActionClick, others handleClick, and the id parameter is called optionId, payOption or sourceId. Click handling in bindings should follow one shared callback contract, with the same listener type, interface, method name and parameter naming everywhere. The refund detail binding should follow that contract so its action text click still reaches onCancelRefundClick.

Right now RefundDetailBindingImpl implements ViewClickListener.ClickHandler. It builds mCallback6 as a ViewClickListener with id 1 before invalidateAll so the first pass can attach it, and it handles clicks in onActionClick(int optionId, View). That method reads the view model into a local once, does nothing when it is null, and otherwise calls onCancelRefundClick without checking the id. The callback class and its handler have to change together across every binding: Pay2BindingImpl uses onActionClick with payOption, while SafeSettingBindingImpl, FragmentFansCenterBinding and WineListBinding use handleClick. Moving only some of them to the shared contract would leave the rest failing to compile. So this file imports OnClickListener, implements OnClickListener.Listener, builds mCallback6 as an OnClickListener with id 1, and renames the handler to _internalCallbackOnClick(int sourceId, View). The name is unusual, but it is the one the shared interface calls for, so I match it rather than keep a local alias.

The behaviour stays the same. The view model is read once, a null view model makes the click a no-op, and the id is still ignored. I also update the comments that mention optionId and onActionClick so they do not go stale. Whether any other binding or helper still refers to the old class or method names still needs a check across the project. A test should check that clicking actionText calls onCancelRefundClick once and does nothing when no view model is set.